The game-start variant menu (the "höher hat", "geelfen" and "zweite Alte" choices) sizes its items with a hardcoded 15.0f width. Other menus repeat the same literal. Menu item width should come from one shared definition so that all menus stay consistent and one change resizes them all.

Right now FirstZugMenu's constructor builds three SelectableMenuItem entries for the SpielbeginnVariante values HOEHER_HAT, GE_ELFEN and ZWEITE_ALTE, and each one gets the literal 15.0f as its width. IngameMenu passes the same literal to its ImageMenuItem entries. If someone retunes the item width in one menu, the others drift out of step. I'll use the shared MenuItem.ITEM_WIDTH in all three constructor calls. I need to check that it is defined as 15.0f, or else the layout changes. I'm also checking IngameMenu's remaining items while I'm in there.

I'm choosing a single constant on MenuItem over a per-menu constant, because the width is a property of menu items and not of a particular menu. The 100.0f and MENU_TOP positioning passed to super stay untouched. This is only a naming cleanup, so nothing should look different. A quick visual or layout check that the three choice images keep their size and spacing is enough. If a test exists, it should confirm that each item reports the same width as before.